The additional-products checkout step refreshes the order summary through an old summary view model, while the rest of checkout is moving to the shared summary view model under the checkout UI package. This step should use the shared model so that summaries refresh and behave consistently across checkout.

This Function0 dispatches on kind. For kind 0 it casts the fragment's viewModel value to app.checkout.summary.SummaryViewModel and calls reload() to refresh the summary. The fragment itself now declares its viewModel as the shared SummaryViewModel from com.rallemex.rallemex.ui.checkout.shared.summary. The provider factory builds that model from the cancel-discount use case and a WalletShowPaymentGetUseCase. So the cast to the old type would fail at runtime. The shared model also exposes loadSummary() rather than reload().

I only need to point the import at the shared class and call loadSummary() in the kind-0 branch. The other branches stay as they are. ReloadRunnable and the Kotlin fragment handler already make the same swap, and I should probably check the remaining callers of the old class. A test should check that kind 0 runs without a ClassCastException and triggers exactly one loadSummary() on the fragment's model.